Tracking events sometimes reach the wrong third-party channel, and channels can end up cached against the wrong key. This happens when calls overlap, or when one channel's callback causes another channel to be used. Broadcast callbacks can also stop partway through with a concurrent-modification error if the set of channels changes while they are being notified. The remaining channels then miss the callback, even though the code promises that a failure in one channel won't stop the others. Each call should go to, and be cached for, exactly the channel it was made for, and every broadcast should reach every channel.

Each per-channel method in ThirdController, the sendEvent and logPurchase variants, follows the same pattern. It looks up or creates an IThird for the channel and assigns it to the field currentThird. It then null-checks currentThird, calls the event method on it, and, when it created the instance, puts currentThird into channelMap. The local variable third already holds the right instance, but everything after the assignment reads the shared field instead.

That is the cause of the misrouting. currentThird is object state. If another thread runs one of these methods in between, or if the call into a third-party SDK re-enters the controller for another channel, the field can point at a different channel by the time it is used. The event then goes to the wrong SDK, and channelMap.put stores that other instance under this channel's key. Every later call for this channel is then routed wrongly, not just the one. The fix is to use the local third for the null check, the call and the put. I keep the assignment to currentThird because something else probably reads it, and I haven't traced that yet. The "stored after the send" behaviour stays as it is: if the send throws, the put is skipped and the next call retries creation.

The broadcast methods loop over channelMap.keySet() directly. If the map gains a key during the loop, say a callback triggers creation of a new channel, the iterator's next() throws ConcurrentModificationException. That call sits outside the per-channel try, so the exception escapes the loop and the remaining channels never get the callback. That contradicts the comment saying the remaining channels still receive it. Iterating over a snapshot, new ArrayList<>(channelMap.keySet()), takes iteration off the live map. I need to make sure java.util.ArrayList is imported in this file.

I considered switching channelMap to a ConcurrentHashMap or wrapping the methods in synchronized blocks. ConcurrentHashMap rejects null values, and this code deliberately stores whatever ThirdFactory.create returns, which it clearly expects may be null, since every call is null-guarded. Changing the map type would mean new NullPointerExceptions or a change in caching semantics. Synchronizing would hold a lock while calling into external SDK code, which invites latency and deadlock if that code calls back. The snapshot is the smaller change. I should be honest that it mainly covers same-thread re-entrance. Copying a plain map while another thread writes to it can still fail, just over a much shorter window.

With a snapshot, a channel added mid-broadcast isn't notified in that pass. That seems acceptable, since it didn't exist when the broadcast started. A channel removed mid-loop makes channelMap.get return null, and the existing if (third != null) guard skips it. Null values already in the map behave as before.

For tests, I would put two fake IThird instances into channelMap. The first fake, on sendEvent or logPurchase, triggers a call for the second channel. The test then asserts that the first channel's map entry is still the first fake and that each fake saw only its own event. For broadcasts, I would have one fake's callback add a new channel to the map. The test asserts that no exception escapes and that every channel present at the start received the callback exactly once. Since ThirdFactory.create is static, it is probably simpler to pre-populate channelMap than to intercept creation.